When the phone has Wi-Fi connected but another network (for example mobile data) is the default, watching a DVB channel can fail. The stream check request to the box, and the stream that follows it, go out over the default network instead of the Wi-Fi where the box sits, so the channel never plays. Playback should reach the box over the connected Wi-Fi network even when it is not the default, on Android versions that allow choosing the network. The UDP watch test should cover this case.

Today UrlCheckTask sets up activity.connection with its connect and read timeouts, then calls getResponseCode, which is where the request is actually sent. Nothing picks a network, so the socket follows the process default. On a phone whose default is cellular while Wi-Fi is also up, the request heads for the wrong interface and the box on the local Wi-Fi never sees it. The stream opened afterwards has the same problem.

I will give DvbPlayActivity a package-private helper, bindPreferredInterface. It walks ConnectivityManager.getAllNetworks and calls bindProcessToNetwork on a network whose NetworkInfo is TYPE_WIFI and connected. UrlCheckTask calls it after the timeouts are set and just before getResponseCode. Binding the whole process is broader than binding one socket, but the later stream is opened elsewhere and has to follow the same route, and process binding covers both. bindProcessToNetwork needs API 23, so below 23 I return early and keep the default. A network with null info is skipped. If no Wi-Fi is connected nothing is bound, and behaviour stays as it is.

In WatchChannelTest's UDP case I register an extra connected Wi-Fi network through the ShadowConnectivityManager. I build it with ShadowNetwork.newInstance(7) next to the default network, so it is the only connected Wi-Fi. The test then waits for playback as before. After that it asserts that getBoundNetworkForProcess equals that Wi-Fi network. That pins down that the box's check went through the helper and picked Wi-Fi rather than the default. The existing filePath and position checks stay unchanged.